The feed thumb-up list item model calls Glide and Epoxy through meaningless one-letter method names (l, z, G, h). This makes the avatar loading and the layout override hard to read and maintain. It should use the libraries' real, readable method names, matching the other Epoxy item models being cleaned up the same way.

In FeedThumbUpModel the avatar is loaded through a chain that calls l(avatarUrl), then z(new CenterCrop(), new CircleCrop()), then G(imageView). The layout resource id 2131558654 is returned from an override named h(). These read as Glide's load, transform and into, and as Epoxy's getDefaultLayout. Sibling models such as CharmUserModelBase, RichUserModel and VisitorItem are getting the same renames, so I follow their naming for consistency. I am keeping behaviour identical: same URL, same CenterCrop then CircleCrop order, same target ImageView from the delegate, same layout id.

The risk is at compile time. The calls only resolve if RequestBuilder exposes load, transform and into, and if the superclass declares getDefaultLayout rather than h. I need to check that the base EpoxyModelWithHolder uses these names. Otherwise the @Override annotation fails. The existing RichUserModel already calls load and into, which suggests those names exist. There is no logic change here, so the test that matters is a successful build plus a quick check that the avatar still renders circular.